The callback registry for the ObviLix option tool panel is registered with a class named `n2_2`, which tells a reader nothing about its purpose. The registry should reference a class whose name clearly shows it supplies the option panel's callbacks, with unchanged behaviour.

Right now ObviLixToolRegistry's static block puts an instance of `n2_2` into the `factories` map under the key `ObviLixOptionToolPanel.class`. The name `n2_2` is unclear, and anyone following the registry to find out what drives the option panel's callbacks has to open the class to learn its role. I'm renaming that class to ObviLixOptionCalls, in the same `ly.img.android.pesdk.ui.panels` package as the panel, and updating the import and the instantiation here. I'm not adding a wrapper or alias, because that would keep the unclear name around.

The rename goes beyond this file. The class file itself has to move, and every other reference to `n2_2` needs updating, probably including reflective or string-based lookups, which the compiler won't catch, so I'll search for them. A test should check that `factories.get(ObviLixOptionToolPanel.class)` returns a non-null CallbackRegistry of the renamed type.